The wallpaper's animation has almost no test coverage. The existing test checks only the layout of a single frame. Nothing confirms that the scene moves over time. Santa and the villagers should walk and face the way they are going. Santa's and the trees' animation frames should advance. Snowflakes should fall, and flakes that drop off the bottom should come back even at the fastest snow speed setting. I want a test that watches the running scene across many frames and pins this behaviour down, so that regressions in motion, sprite flipping or flake recycling get caught.

Right now the test helpers start the engine, wait for the scene quads and read the last recorded GL frame. `framesLater()` always sleeps 150 ms before grabbing it. The only rendering test looks at one frame: the flakes after `SCENE_QUADS` are centred and scaled by a third. Nothing compares frames over time, so a figure that stops moving, a sprite that faces backwards or snow that never resets would all pass.

To observe motion I need many closely spaced samples. A single 150 ms gap is too coarse. I'll give `framesLater` an overload that takes the sleep in milliseconds, and keep the no-argument form delegating with 150 so existing callers are unaffected. Then I collect the initial frame plus 50 more frames taken 50 ms apart, and split each into quads.

The hard part is telling which way a figure faces. A mirrored sprite shows up as a `glScalef(-1.0…)` call in its quad, and its `glTranslatef` x is shifted by the sprite width. So I undo that shift before comparing positions: 350 for Santa, 128 for the others. I'll check those widths against the drawing code. Between consecutive samples, a figure that moved left must be mirrored, and one that moved right must not be. A movement of exactly zero is accepted, because a figure might pause or turn at an edge. Figures are quads 1 through 8, with Santa first. I still need to confirm the quad order and the count of figures against how the scene is drawn, because the indices are hard-coded. Santa must also end up further right after 50 samples, and show more than one bound texture. For the trees at quads 9 and 10, the set of bound textures across all samples must have more than one entry.

For snow, each flake's y translation in the last sample must be below its y in the first. I only compare indices up to the smaller of the two flake counts, in case the number of flakes differs between frames. This check assumes no flake wraps around within 2.5 seconds at the default speed. That is probably true, but if it is flaky it tells me something about the default speed.

Recycling is tested by writing `snow_speed` = 100 into the shared preferences named by `RenteNo.SHARED_PREF_NAME` and committing. Over 30 more samples, every flake's y must stay at or above -128. That means flakes are reset before they fall far past the bottom edge. This relies on the engine reacting to the preference change while it runs, which I should verify rather than assume. No production code needs to change. The test only observes existing behaviour, and the engine is still destroyed in `finally`.